The promotion market screen keeps its list-loading spinner in a field named `loadingDialog19`. The name says nothing about what the dialog is for. Related screens use similar numbered names (`loadingDialog15`, `loadingDialog4`), and one of those isn't even a loading dialog. The field needs a name that states its purpose, so readers can follow when it is shown and dismissed.

In this fragment, `loadingDialog19` is built in `createLoadingDialog` as a cancelable `LoadingDialog` with the standard operation title and wait message. It is shown in `onResume` right after `reloadList()`. `dataHandler.handleMessage` dismisses it before the switch, for every message code, together with `listView.onRefreshComplete()`. So its only job is to cover the list load. The trailing number carries no meaning I can rely on. The other numbered dialogs in nearby classes show how misleading this gets: in the ticket publish flow, `loadingDialog4` is really a bottom-sheet picker for group time. I'm renaming this one to `listLoadingDialog`, in line with `taskLoadingDialog` in `MineBaseFragment` and `groupTimeDialog` in the ticket publish classes.

The field is private, so every use is inside this class: the declaration, the show in `onResume`, the dismiss in `dataHandler`, and the assignment in `createLoadingDialog`. All of them have to change together. Behaviour stays the same. It is still cancelable, still shown on resume, and still dismissed on any reply. No test is needed beyond building and checking that the spinner appears on resume and closes on both success and failure replies.